The sub-app's download button has fallen out of step with the current download layer. It still reads download and progress records by their old field names (a plain id and an isRunning flag), asks the download service to query progress without using any answer, and starts a new download through the old download-actions entry point. The button should work against the download service, records and helper the rest of the app now uses, so that its progress ring follows the right program, polling stops when the download stops, and a first tap still starts a download.

Right now SubDownloadBtn keeps a downloadingData object and a Runnable that polls once a second. Each run clears downloadingData.isRunning, calls queryProgress(downloadingData.id) on the service (or restarts the download service if there is none), and expects the query to set the flag back. It then computes the program id to match against, from program.id or download.id, updates the status with a percent when this is the first run or the ids match, and reschedules only while isRunning is true and id is above zero. The click handler starts a new download through DownloadActions.startDownload, and on pause it calls markPaused with download.id.

The download layer now names things differently: progress records carry programId and isDownloading, a Download is keyed by programId, and the service hands back a DownloadingData from getDownloadingData instead of filling one in through a query. Tem13DownloadBtn is being moved onto the same shape at the same time, with DownloadHelper.downloadTrack(activity, program, true) as the start call, so this button should follow the same path rather than keep a private adapter around the old names.

I prefer to take the returned DownloadingData and replace the held object rather than keep mutating a shared instance, because the service now owns that record and the poller only needs a fresh snapshot each tick. The poll logic stays the same otherwise: clear the flag, fetch, compare against the program's id, and reschedule only if the fresh data says it is still downloading with a programId above zero. The percent math, with its long multiply and zero-total guard, stays as it is. For the start call I pass true, matching Tem13DownloadBtn; what that flag controls still needs a look in DownloadHelper.

Edge cases worth thinking about: if the service returns null from getDownloadingData, the field becomes null and the following reads would throw, so I need to check what the service returns when nothing is downloading and what the surrounding try catches. The first run always updates the status even if the ids differ, which is existing behaviour. A programId of zero or less ends polling. The markPaused call must use download.programId so the service pauses the right item.

A test should pin down that polling reschedules while the service reports isDownloading with a positive programId and stops once it does not, that progress is shown only for the matching programId after the first run, that a percent like 3,000,000 of 12,000,000 gives 25 and a zero total gives 0, that a tap with no download record starts one through the helper, and that pausing passes the programId to markPaused.